The workbook archive reader calls its path and archive helpers (zipEntryCount, validPartPath, resolvePart) as free functions that take the bytes, name or directory as their first argument. The helpers should read as extensions on the values they act on. That keeps call sites consistent and lets the helpers be shared with other code in the provisioning builder package.

Today WorkbookArchive calls zipEntryCount(bytes) to get the expected entry total before streaming. It calls validPartPath on the name after the trailing slash is stripped, and resolvePart(directory, target) when it records each relationship. Each helper takes its main subject as the first parameter. I am reshaping those helpers into receiver-style extensions elsewhere, so these call sites must become bytes.zipEntryCount(), name.removeSuffix("/").validPartPath() and directory.resolvePart(target). The behaviour stays the same. The 240-character name limit, the case-insensitive duplicate check and the check that the counted total matches the streamed entries all stay as they are. Only the call form moves.

The other reason for this work is sharing. PartRelationship is private in its own file, so nothing outside that file can use it. It has to become internal so the relationship-building code can construct it across files. Other callers of the old free-function forms probably need the same update, and that still needs a look. Tests should pin down that invalid paths still fail with "Workbook contains an invalid archive path." and that targets still resolve against the owner's directory, not the .rels directory.